The declined-authorization models in this package call null checks and equality helpers through names that are unclear: an `l` class imported from `f.b0.d`, with one-letter methods `e` and `a`. Nobody can tell what these calls do without looking them up. The wanted outcome is that they call the standard Kotlin runtime helpers under their readable names. Behaviour must not change, including constructor validation and `equals`.

Today the `ResolutionActionWidgetModel` constructor runs `l.e` on `resolutionActionDescription` and `resolutionActionButtonText`. It does not check `resolutionAction`, because that value may be null for the CARD_NOT_EFFECTIVE reason. `equals` compares the two strings with `l.a` and compares the enum action with `==`, so two null actions count as equal. From how they are used, `l.e` acts as the parameter null check and `l.a` as null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` are the named equivalents. I'm switching to them rather than inlining `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and the parameter-name message the Kotlin runtime produces.

The same swap belongs in `DeclinedAuthCardWidgetModel`, `DeclinedAuthItemModel`, `DeclinedAuthBaseInfoModel` and the other places that still use the unclear `l`, `g_2` and `h_2` imports. For `IdListFilter`, those become `DefaultConstructorMarker` and `CollectionsKt.toList`. `resolutionAction` must stay unchecked, and the enum comparison stays `==`. The constructor Javadoc still says "not passed to l.e", so its wording needs a look. A test should show that null for either string throws and names the parameter, that a null action is accepted, and that `equals` still treats two models with identical strings and null actions as equal while any differing string makes them unequal.